When the delivered expansion (OBB) files can't be unzipped, for example because they aren't valid zip archives, the game is still told the unzip completed. The game then proceeds as if its resources were ready. A failed unzip should be reported as a download failure. It also must not leave behind anything that looks like a finished unzip.

Right now upzipApkExFile catches every exception, prints it and returns nothing. The worker thread in ObbDownloadHelper therefore always posts ObbNativeHelper.unzipCompleted to the GL thread, and the existing test even asserts that non-zip OBB files end in "unzipCompleted". The code comment admits this happens because the method swallows its own exceptions. I'll have upzipApkExFile return a boolean, and let the runnable choose unzipCompleted or downFailed from it. I prefer that to rethrowing, because the caller still has to delete the OBB files either way. In the catch I also delete the unzip target, since a partial extraction could otherwise satisfy checkUnzipResState.

In the test, awaitUnzip can no longer wait for "unzipCompleted" specifically. I'll make it wait until two calls have been recorded, still bounded at 500 polls of 10 ms. The test becomes deliveredObbFilesThatAreNoZipFailWithoutService. It should pin down that no service starts and that the calls are "initUnzipUI" then "downFailed". It should also check that checkUnzipResState is false and that the main OBB is gone.